The shared helper object behind the hash and description steps of models like RequestCommentModel has a meaningless name, and so do its methods. Callers read as opaque calls. It should carry descriptive names so hashCode and toString can be understood at a glance.

RequestCommentModel's hashCode folds type, listType and chapterId into the running hash through a_2.b, which adds the value to the hash so far and multiplies by the multiplier. Its toString finishes through a_2.q, which appends the last value and the closing text. The names say nothing about this. I am renaming the object to ModelHelpers, b to hashStep and q to endDescription, and the fragment method g to beginTransaction. The bodies stay the same, so the hash values and strings are unchanged. Renaming is better than inlining the arithmetic in each model, because several app classes share these steps.

Every caller has to follow the rename. AbstractHolder calls j through the old object name, so it switches to ModelHelpers.j. I am not renaming j here. Whether j has a definition under the new object, and whether other callers of b, q or g remain, still needs a look across the project. A test should pin down that equal RequestCommentModel instances hash alike and that toString still ends with indexOfParagraph followed by ")".